The audio message entity has two confusingly named pieces of state. The field holding the voice-playback animation is called `maAnimationDrawable`, whose prefix is unclear and matches no naming scheme. The local variable holding the row's layout resource id is called `type`, which suggests a message type rather than a layout. Readers have to stop and work out what each one holds. Please give both clear, descriptive names so the view setup and the animation show/hide code read plainly. No behaviour should change.

In this class the view setup picks a layout resource based on `outgoing`, either `right_image1` or `left_image1`, and stores it in a local `int type` before passing it to `View.inflate`. It then takes the background of `gv` as an `AnimationDrawable` and keeps it in `maAnimationDrawable`. `hideGifView` stops that drawable if it is running. `showGifView` starts it if it is not already running. Both methods guard against null.

The problem is readability only. `type` holds a layout id, not a type, so I'm renaming it to `layout`. The meaning of the `ma` prefix on the field is unclear, and the class doesn't use it anywhere else (`mContext` uses a plain `m`). I'm calling it `animationDrawable`, which matches what it holds. I considered `mAnimationDrawable` to match `mContext`, but `imageView`, `iv` and `gv` carry no prefix, so I'm leaving it off. This is a private field and a local, so nothing outside the class can depend on these names. Even so, I still want to grep the project for `maAnimationDrawable` to confirm nothing reflective or generated refers to it.

I'm touching only the names. The null checks, the `isRunning()` guards, the order of visibility changes and the layout choice stay exactly as they are, so the start/stop logic behaves the same. No new test is needed. The existing build and any UI checks on playing an audio message should pass unchanged, with the animation appearing during playback and stopping and hiding afterwards.